The calendar home fragment has become noisy and hard to read. It casts the activity to a nullable Context it already is. The fortune ratings call a split with no delimiters and take the first element, a no-op that looks like real parsing. A constant named starnums actually means points per star. The constellation list loader keeps a one-use temporary and a non-null assertion. I want this tidied so the code says what it does, with the same behaviour: same ratings, same picker setup, same constellation list. This matches similar cleanup across the sleep module.

Today initView builds PickerUtils from activity cast to Context?. Fragment's activity is already a nullable activity, and an activity is a Context, so the cast adds nothing. Once it goes, the Context import has no other use here and can go too. In the fortune observer, each of the four ratings reads fortune entries 0 to 3, calls split(*charArrayOf()) with an empty delimiter set, and takes element 0. With no delimiters, Kotlin's split finds no match and returns a one-element list holding the whole string. So get(0) is exactly the original content, and toFloat sees the same input either way.

That means dropping the split changes nothing at runtime, including the failure case: content that is not a number still throws NumberFormatException from toFloat, as it does now. I keep that as it is, because adding fallback parsing would change behaviour and is outside a readability pass. I rename starnums to pointsPerStar because the value 20f divides a score into a star rating, and the new name says that. The four ScaleRatingBar lookups and setRating calls stay as they are.

loadConstellationDates stores the JSON in a local and returns GsonToList with a non-null assertion. I inline the AssetUtils.getJson call and drop the assertion, since the function's declared return type is already a non-null List. Whether GsonToList is declared nullable, non-null, or a platform type still needs a look. If it is declared nullable, the assertion has to stay or the code will not compile. If it is a platform type, I think the compiler's own null check probably still catches a null at the return. Either way the caller should still get a list or a failure, never a silent null.

I check that PickerUtils has a constructor taking a nullable Context, so the uncast activity resolves to the same overload. No other file depends on these private details. A test should confirm that each rating bar gets content divided by 20 for numeric strings such as "80", and that the constellation list loads from constellation.json with the same entries as before.